The search bar composables (the action button and text, the voice and assistant buttons, and the bar itself) expect a set of entry points on this animation helper that do not exist yet. They need the local resources, the current user session, a rounded background modifier, the provider's tap handlers, the shown-effects and a group-opening modifier. Until these exist, the search bar UI cannot compose.

Today this helper ends with a method that closes a group through UiComposerImpl.endGroup and returns Modifier.Companion. The primitives the search bar needs already exist here or nearby: rememberClickHandler, rememberActionHandler, backgroundModifier and rememberedNode. So I can add thin wrappers: resources through ArgumentChecks.getContext, the session through ComposeContext.userSession, the rounded background through backgroundModifier, and the group modifier through rememberedNode. The catch is numbering. SearchBarUiKt has its own kinds, and rememberClickHandler and rememberActionHandler use different ones. I translate in the wrapper rather than renumber the callers, so the composables' kinds stay as they are. For taps, 21 maps to 28, 24 to 31, 27 to 34, and everything else, meaning the assistant kinds 22 and 26, maps to 29. For effects, 37 maps to 40 and anything else maps to 39.

The risk at the edges is that an unexpected kind quietly falls through to 29 or 39 instead of failing. The doc comments name the kinds I expect so this stays traceable. The companion helpers also have to land together: restart blocks in ComposeStateHelpers, clickable variants, context lookup and flag utilities. A test should pin each kind mapping, and check that the resources come from the composer's context.